The lazily built sine and cosine lookup tables in GeoMath can be seen half-filled by other threads. While one thread is still filling a table, another can find it non-null, skip the lock, and read zeros or stale values. The lookups need to return correct values under concurrent first use, without taking a lock on every call.

Today the sin and cos helpers use double-checked locking on plain static fields. Inside the synchronized block the code assigns the new 131072-entry array to sinTable or cosTable first and only then fills it in a loop. A second thread doing the unsynchronized null check can see the field as non-null as soon as it is assigned, so it can index into an array that is still mostly zeros. Even setting aside that ordering, without volatile the Java memory model does not promise that an unlocked reader sees the element writes made before publication.

So I make both fields volatile. I build each table in a local array and assign the field only once the loop is done, so the volatile write publishes a complete table. I keep double-checked locking rather than locking on every call, since these lookups are probably hot. Filling the tables eagerly in a static initializer would also be correct, but it would cost the memory and setup time up front even for callers that never use them. A test should start many threads on a cold class and check that every lookup matches Math.sin or Math.cos within the table's resolution.